The records chart page view still inflates its layout through the separate `resources.LayoutRes` holder instead of the project's generated layout resources. Layout references should come straight from the standard resource class so that the extra indirection can eventually be retired, one view at a time.

Right now `initView` in `RecordsChartPageView` inflates `LayoutRes.recordsChartPage` into the `FrameLayout` and then looks up its children through `ViewIds`. The only reason `resources.LayoutRes` is imported here is that single layout reference. That holder is a second place that has to stay in step with the real layout files. The sibling views, such as `RecordsDateSelectView`, are moving to the generated `R.layout` entries, and this view should match them.

The fix is to inflate `R.layout.records_chart_page` directly and drop the `LayoutRes` import. I am leaving `ViewIds` and `StyleAttrs` in place. Switching the view lookups too would widen this step, and those holders can follow later.

I still need to confirm that `R` resolves in this file. The date-select view needed an explicit `com.pritarel.core.R` import, so this file probably needs one too unless it already shares that package. I should also check that a `records_chart_page` layout exists, holds the same container, page-switcher and previous-page ids, and that nothing else still depends on `LayoutRes.recordsChartPage`.

A test should inflate the view and assert that `pageContainer`, `pageSwitcher` and `prevPageView` are all non-null.